The shared runnable class in androidx.fragment.app is called m_2. That name says nothing about what it does, yet it is used from many call sites: UI-thread posts, executors and handlers. It should have a descriptive name so readers can see these calls post or run a deferred task.

Today this class builds a runnable from the m_2 class in androidx.fragment.app, passing statusTarget, plotStatus, jobId and pdfPath, and posts it on statusHandler. The same class shows up across the codebase with different argument shapes and an int selector. In LottieCacheProvider and TaggedAdapter it is handed to executors. In FindStitchHandler it goes to runOnUiThread. In TaskCallable it is wrapped in a Thread that is run in place. The short name makes it hard to tell what any of these calls do. Kotlin code that also uses its own m_2 even has to fully qualify it.

I'm renaming the class to PostedTask and changing every reference to match: this import and call site, plus the others. The constructor arguments and selector values stay exactly as they are, so behaviour does not change. I'm only renaming, not splitting the class into one type per selector, to keep the scope small. A build that compiles is the main check. Any other references to m_2 in this package still need searching so none are left pointing at the old name.